The v3 checkout repository still imports the cart-transfer models from the old domain.order.checkout package, and it calls a mapper method name that is going away. The cart transfer types now live under core.cart.transfer.model. The repository needs to build against those types and the mapper as it now stands.

CheckoutV3RepositoryImpl imports BeginCartTransfer, CartTransferPostBody and EndCartTransfer from domain.order.checkout.models. When beginCartTransfer returns, it maps the network result through CartTransferMapper.getBeginCartTransfer. The mapper interface now imports CartTransfer, CartTransferPostBody and EndCartTransfer from core.cart.transfer.model, and the NetworkBeginCartTransfer doc names toBeginCartTransfer as the mapping. So this file no longer lines up with the mapper. The sibling CheckoutRepositoryImpl gets the same treatment.

The begin model is called CartTransfer in the new package. I import it with an alias, "CartTransfer as BeginCartTransfer", so the repository's signatures keep their current wording and only the mapper call in the body needs touching. A full rename would touch every use for no real gain. The v3 call arguments need no change in this file. The rename from clientId/distinctId to appId/poqUserId applies only to the non-v3 CheckoutApi. Callers and the repository interface probably still reference the old package and need a look. A test should check that beginCartTransfer goes through toBeginCartTransfer and returns the mapped CartTransfer.